Every place that looks up a camera by its cid through the command's device collection has to cast the result to JfgDevice. The casts are noisy and repeated across the manager, activities, handler and receiver, and a wrong entry type only shows up at runtime. Device lookups should give back a JfgDevice directly, with behaviour unchanged.

Right now the manager's offline, online and SD-card callbacks each do `(JfgDevice) command.getDevices().get(cid)`. The activities, the online handler and the broadcast receiver follow the same pattern. The lookup probably comes back untyped, likely because `getDevices()` exposes a raw or Object-valued map. That forces the cast at every call site and leaves the compiler unable to check the map's contents. I'd rather fix the element type of the collection itself than add yet another wrapper. Once the map is typed, every cast is redundant and should go, so no stale casts remain. That means touching all callers at once: the three callbacks here plus every activity, handler and receiver that does the same lookup.

The semantics have to stay put. An unknown cid still yields null, and the existing null checks before setting `netType` remain as they are. The offline path still writes -1, and the online path still writes `i1` and then sends the "device_online_action" broadcast.

A test should pin down two things. Looking up a missing cid returns null without throwing. The offline and online callbacks update `netType` on the stored device exactly as before.